On the lost-and-found screen, most of the buttons do nothing when tapped. These are the add button, the close and filter icons, and the All, Found and Lost tabs. Tapping them should call the matching handler on the fragment: add, imgClose, imgFilter, linearAll, linearFound and linearLost. Other screens show the same symptom, including the complaint screens and the classified-ad photo slots. Users can't add items, filter or switch tabs until this is fixed.

In LostAndFoundFragment_ViewBinding, each clickable view is looked up into a shared local named view. For example, the filter icon gets cast into target.imgFilter and saved into the field viewFragmentAddAndLostImgFilter. The listeners are attached afterwards, and every one is attached with view.setOnClickListener. At that point view still holds whatever was assigned to it last. All six DebouncingOnClickListener calls therefore land on one view, and each overwrites the one before. That view keeps only the last handler, probably linearLost, and every other view gets no listener at all. The fix is to attach each listener to its own saved field: viewFragmentAddAndLostFabAdd for add, the ImgClose field for imgClose, and so on. Those fields are already kept, probably so unbind can clear them. I prefer this to re-fetching each view by id, because it reuses what the constructor already found.

The same shared-view pattern appears in EditComplainActivity_ViewBinding, AddMyClassifiedActivity_ViewBinding and AddComplain_ViewBinding, so they get the same fix. Other binding classes probably need a look for it too. I also need to check that unbind still removes listeners from these same fields. A test should inflate the fragment, tap each of the six views, and check that exactly the matching target method runs once. It should also check that tapping the Lost tab does not fire add.